The second settings store is named AppSettings2, a name that says nothing about what it holds. It sits next to AppSettings, so readers of AutoBackupManager and the other call sites cannot tell which store a preference belongs to or why there are two. The class holds per-feature state such as auto-backup toggles and timestamps, analysis click times, scan times, notification ids and premium feature flags. It should have a name that describes this role. Every caller should use that name, and no stored values or behaviour should change.

AutoBackupManager reads and writes several values through AppSettings2.getInstance(). These are the per-type backup state in the setter that records into the states map, and the last image, video, audio and folder backup times read and updated in the switch on type. It also reads the enabled flags in isEnabled. Other classes use the same singleton for unrelated feature state: the analysis block, the media scan scene, the backup fragment, the file notification, the Wi-Fi receiver, the premium manager, the feedback prompts and the free-space scene. The class works. The problem is only its name, which looks like a numbered copy of AppSettings and hides its purpose.

I'll rename the class to FeatureSettings and keep its API exactly as it is. Callers change only the import and the type they call getInstance() on, and the method names stay the same. I don't plan to merge the class into AppSettings. That would mean reconciling two stores and possibly two preference files, which is a far bigger and riskier change than a rename.

Local variables named appSettings2 or settings2 in FileNotification, WifiStateReceiver and PremiumManager can keep their names for now to keep the change small, though they now read oddly. AutoBackupManager's local variable `as` can stay too. The main risk is persistence. If the class builds its preference file name from its own class name, renaming it would silently drop every stored toggle and timestamp. So I need to check that the file name and keys are string literals, like "sensitive_noti_bar_style" and "rate_dialog_clicked", that do not change. Any reflection, ProGuard rules or manifest references to the old class name also need updating.

Every import across the project has to move together, including files I haven't opened yet, or the build breaks. That part the compiler catches. For tests, the useful check is that values written before the rename, such as last folder backup time and the folder auto-backup flag, still read back the same through FeatureSettings. Beyond that, a clean build with the existing backup and notification behaviour unchanged is enough.